In MapperConfig and BaseConfig, the types behind the type factory and the root name are swapped. getTypeFactory() is declared to return a PropertyNamingStrategy, and getRootName() is declared to return a TypeFactory. Because of this, constructType(Class) builds types through the root-name getter. Each accessor should return the type its name promises, so that type construction goes through the real type factory.

Right now BaseConfig stores _typeFactory as a PropertyNamingStrategy and _rootName as a TypeFactory. Its constructor takes the parameters in those same swapped types. MapperConfig passes the types straight through: getTypeFactory() returns PropertyNamingStrategy and getRootName() returns TypeFactory. To compile against that, constructType(Class) calls getRootName().constructType(cls). So the root-name slot is really being used as the type factory.

The fix is to give the field, constructor parameter and getter in both classes the types their names describe: TypeFactory for the type factory and PropertyName for the root name. constructType then goes through getTypeFactory(). I could instead rename the getters to fit their current types, but callers expect getRootName() to give a name. The PropertyNamingStrategy import becomes PropertyName. Every place that builds a BaseConfig probably passes arguments in the old order, so those callers need a look, along with anything else that calls getRootName() or getTypeFactory(). A test should check that constructType resolves a plain class through the configured TypeFactory, and that getRootName() returns the PropertyName given to the constructor.